If the Bluetooth screen is closed while a BLE setting change is still waiting for confirmation, the pending 30-second timeout can still fire after the fragment is gone. It then reloads status against a detached fragment, which can crash or waste work. A late timeout should do nothing once the screen is gone.

When a BLE setting is sent, the fragment posts a delayed MSG_SET_BLE_TIMEOUT to mHandler. According to its comment, the handler reloads status and hides the spinner if no confirming push arrives within 30 s. It calls loadStatus() before the check on getActivity(), isFinishing() and isAdded(). So a timeout firing after the user leaves still runs the reload on a detached fragment, and loadStatus probably touches the activity or views. Also, onDestroy only unregisters from EventBus and never clears the handler. The message outlives the fragment and keeps a reference to it.

I'll fix both ends. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so nothing pending fires after teardown. I'll also move loadStatus() below the lifecycle guard. The guard still matters because the fragment can be detached without being destroyed yet. A test should post the timeout, destroy or detach the fragment, and check that loadStatus is not called and nothing crashes.